The Driver record has no way to carry the driver's phone number or the driver's current session. Anything the server sends about these is lost when a Driver is read, never written back out, and never appears in its text dump. The record should hold both and round-trip them through its serialized form. The phone should be readable through an accessor, and both should show in logs masked or hidden like the neighbouring fields.

Right now Driver's writeFields emits fields up to registrationStep at number 18, and readField handles known numbers before handing off to BaseDealerInfo. Nothing covers a phone or a session, so if they arrive on the wire they are probably skipped or passed to the base class. The comment in readField warns that any number matched in Driver never reaches the base class, so a number BaseDealerInfo already uses would hide that base field.

I'll add a String phone and a DriverSession session and give them the next free numbers, 19 and 20, since 18 is the highest visible in this class. I still need to check that BaseDealerInfo doesn't use 19 or 20, because of that warning. On write, each is emitted only when non-null, like registrationStatus. The session is written with writeMessage, passing the class only when z is set, and read back with readMessage and a cast to DriverSession. I'll put the read cases in a switch at the top of readField, so they return before the existing checks and the base fallback. I'll also add a phone() accessor for callers.

In the text dump, phone is personal data, so it goes through LogMasking.maskValue at level 1, like registrationStep. Session goes through hideMessage, like driverStateChangeUnique. A test should round-trip a Driver with both set and with both null. It should also confirm that the base fields still read correctly and that the logged output shows no raw phone number.